The callbacks in VisitorsListPresenter name their response parameters `str`, even though they receive typed beans (`VisitorListBean`, `CommonBean`, `CommonStateBean`), not strings. Readers can mistake these for raw text responses, which makes the presenter harder to follow and maintain. I'd like these parameters renamed so the names describe what they actually hold. Behaviour must not change: loading still has to be dismissed, and the same view callbacks must receive the same objects at the same points as today.

Right now each request in the presenter chains `compose(RxSchedulersHelper.applySchedulers())`. The visitor-list and remove-visitor flows then use a `doOnNext` consumer that calls `mView.dimissLoading()`, followed by a subscribe consumer that forwards the bean to `onVisitorsListSucceed` or `removeVisitorSucceed(position, …)`. The temp-password flow does both steps inside its single subscribe consumer. Every one of these consumers names its parameter `str`, but the types are beans. The name suggests string responses and misleads readers.

I'll rename each of them to `result`, a neutral name that fits all three bean types. That keeps the change consistent and avoids a different name per method. I considered making them type-specific (`visitorList`, `commonBean`), but one uniform name is easier to scan across near-identical chains. I'm deliberately not moving the temp-password `dimissLoading` call into a `doOnNext` to match the other two flows. That would be a behavioural restructuring, not a rename, and the existing comment there already marks the difference. The error consumers aren't part of this.

The change is purely lexical and local to anonymous-class parameters, so no callers or interfaces change. The only risk is missing a usage inside a body, which the compiler would catch as an unresolved `str`. Other presenters probably share the same `str` pattern and are worth a look for the same cleanup. A test would only need to confirm that the view still receives `dimissLoading` and the success callback with the exact bean emitted, which existing behaviour already defines.